On the "mine" screen, each time the tab and ViewPager setup runs again (for example on a reload), one more page-change listener is attached to the ViewPager and none are ever detached. After several reloads, a single page change fires the same handling, including logging and any state updates, several times. The screen should react exactly once per page event, however often it is reloaded.

The setup block in MineFragment wires the tab layout to the ViewPager, sets the offscreen page limit and bold tab text, then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Because there is a needReload flag and a UI message callback, this block probably runs more than once over the fragment's life. ViewPager keeps every listener handed to it, so each pass stacks another copy. onPageScrolled, onPageSelected and the rest then run once per copy, which duplicates the log output and whatever page-dependent work the callbacks do.

I'll keep a reference to the listener in a field on the fragment. Before building the new one, I remove the old one if it is non-null, then add the new one. I considered clearOnPageChangeListeners, but that would also remove listeners that other code attaches, such as the tab layout's own listener from setViewPager. Removing only our own instance is the narrow fix. The listener's body stays as it is. A test should call the setup path twice and check that one page selection triggers the handler exactly once.